When a news item is opened from a title list, or when the user goes back to the list with Enter or a double-click, the status bar's "Vista" still shows the previous view. It should always name the view on screen.

Opening an item in viewNews switches MODE to MENU_VIEW_NEWS, and that call site is being changed to refresh the status bar too. Here, in MnaGraphics, the handlers that leave the text and return to a list show the right card and request focus. The double-click path returns to gridPanelTitle or to the request grid, and the Enter path can return to REQUEST_NEWS. Neither handler refreshes the status bar. Once opening an item writes "Notizia", returning to the list would leave that label in place. So the status needs to be rewritten from outer.MODE on the way back.

I'll call outer.setStatusBar(outer.MODE) once, after the branches that choose the target view, so every exit path is covered. Adding it in each branch would be easy to miss. This assumes MODE has already been restored earlier in these handlers, which I still need to confirm. Tests should check the full status text while a text is open, and that Enter and double-click return to the expected view.